On the phone-number search screen, the booking-history tab asks the server for past bookings. If the user leaves that screen before the answer arrives, for example by rotating the phone, the late answer is still handled. When the server returns an error such as "History down", an error dialog can pop up for a screen that no longer exists, or the app can touch a dead view. Once the history screen is destroyed, an answer that arrives afterwards should be dropped quietly, with no dialog and no crash. A test should guard this.

The history tab is HistoryKeepNumberFragment, driven by HistoryKeepNumberPresenter. doSearch simply calls search(true), and the request is probably added to the presenter's mSubscription, which BasePresenterForm appears to hold. Today nothing clears that subscription when the fragment goes away. A reply that lands after destruction still reaches the error path and shows its message against a detached view. This is the usual orientation-change race.

The fix is to tie the request's lifetime to the fragment. The fragment already exposes mPresenter, so in onDestroy I call mPresenter.unSubscription() before super.onDestroy(), with a null guard in case the presenter was never attached. In the presenter I override unSubscription to call mSubscription.clear(). I pick clear rather than unsubscribe because clear cancels in-flight requests but leaves the composite usable. If the presenter is reused later it can still add new work. An unsubscribed composite would silently drop anything added after. I should still check whether the base unSubscription already does something different, and whether other fragments call it from onDestroyView instead. onDestroy is the right point here because the rotation case destroys the whole fragment.

The test in SearchPhoneNumberJobTest signs in with MENU_SEARCH_ISDN and stubs WS_getLstBookIsdn to return an error with message "History down". It opens the menu, builds the FormUtilsActivity from the started intent, and waits for the history fragment. It fetches its presenter, fires doSearch, then pauses, stops and destroys the activity before settling. It asserts that no dialog with "History down" exists. This pins down that a reply arriving after destruction produces no UI. I need the new imports for Robolectric, ActivityController, shadowOf and assertNull.